CourseAdapter2 imports classes from packages that do not resolve, namely logging, databinding, text and util, so the file does not compile. It should build against the packages the project actually provides, while course exam tags still split on commas exactly as they do now.

CourseAdapter2 imports Logger2, SliderItemBinding, StringUtils and ViewFinder from bare packages that the project does not provide. The files changing alongside it point the same kinds of imports at app.logging, app.ui.binding, app.util and the Kotlin standard library. So the fix here is to retarget these four imports the same way. Logger2 and ViewFinder only move packages. SliderItemBinding moves to app.ui.binding. The string split is the one call that needs more than an import change.

StringUtils.split(examName, new String[]{","}) has to become StringsKt.split. From Java, Kotlin's default arguments are not available, so ignoreCase and limit must be passed explicitly. I use false and 0, which match the Kotlin defaults: case-sensitive matching and no limit. With those values "JEE,NEET" still yields two tags, and an empty segment from a trailing comma is still kept. I should also check that submitList accepts the List<String> that StringsKt.split returns. A test should submit an exam name such as "JEE,NEET" and check that two tags are produced, in order.